When a stack fully merges into another pack stack, the emptied item stays in its slot with its old count and is then moved to a free slot, so the merged units show up twice. Removing a task also leaves a stale reference after the packed list. Both leftovers should be cleared.

In the pack-merging loop, if `item.count <= room`, I add the count to `other` and break. But `item.count` keeps its old value, so the later `if(item.count > 0)` block still runs. It treats the item as a leftover and moves it to a free slot. The comment there even says the emptied item gets moved down rather than removed, which duplicates the merged amount. The smallest fix is to set `item.count` to 0 and null `this.packSlots[slot]` right before the break. That way the existing `> 0` guard skips the move on its own and I don't have to restructure the loop. I also need to update the comment that describes the old behavior.

`removeTask` has the same kind of leftover. It shifts entries down within [0, taskCount), but the last slot keeps its old reference. I'll null `tasks[taskCount - 1]` before decrementing the count, and update the doc comment to match.

Tests should check four things:
- A full merge empties the source slot.
- A full merge does not create a copy elsewhere.
- A partial merge still relocates the remainder.
- After removing a task, the slot just past the new count is null.